Comparing two NamesConnectionKey objects with equals crashes with a NullPointerException when the first key has no secret, even though type and host already tolerate null. Keys without a secret should compare normally, so they work as map keys and in lookups.

Right now equals in NamesConnectionKey checks type and host with ColorUtils.equal, which probably handles null on either side. The secret, though, is compared with this.secret.equals(namesConnectionKey.secret), which throws if this.secret is null. A key built for a connection without a secret then blows up when equals is called on it with another key of the same class whose type and host match, for example during a hash map lookup, since the identity check only short-circuits when both references are the same object.

The simplest fix consistent with the surrounding code is to compare secret through ColorUtils.equal as well, rather than adding a hand-written null guard or switching to some other helper. I should confirm that ColorUtils.equal returns true for two nulls and false for null against non-null. I also need to look at hashCode to see whether it dereferences secret too, because a null secret there would still crash. Tests should cover both secrets null, a null secret against a non-null one in both orders, and equal non-null secrets.